When a new reading reward arrives while a previous tip fade or progress animation is still running, the old animation keeps going alongside the new one. The tip's alpha and the progress value can then flicker or fight, and the old fade's end listener can fire late. Each new call should take over cleanly from any animation still in flight.

Right now fadeOutTip always builds a fresh ObjectAnimator on the tip view's alpha and stores it in fadeAnimator. animateProgress does the same with a ValueAnimator in progressAnimator. Neither stops what was there before. Starting a second 4000 ms fade while one is running leaves two animators writing to the same view. The first one's listener, which probably handles resetProgress and the reward response, can still run at its own end. Likewise two progress animators can drive the bar back and forth.

Before reassigning, I cancel the existing animator. For the fade I call removeAllListeners first, because cancel() fires onAnimationEnd. Without that, the stale end handler would run right as the new fade starts. The progress animator's update listener is tied to the old instance and goes quiet once cancelled, so a plain cancel is enough there. A test should show that a second fadeOutTip call during a fade does not run the first call's end handling. It should also show that a second animateProgress call ends with the progress at its own target value.